The code that computes types from module built-ins calls members through short, opaque names like T0(), c(), q(), r(), y() and a(). That makes it hard to read and maintain. These calls should use descriptive names such as getConstructor, getDeclarationDescriptor, getBuiltIns, isArray and reportNull, with behaviour unchanged.

In b_2.a the type comes from this.b.invoke(module). If KotlinBuiltIns.y rejects it, the code reads type.T0().c() to get the classifier and passes a non-null classifier to KotlinBuiltIns.q, discarding the result. Nothing in that flow says what T0, c or y mean. The only clues are the Javadocs ("T0 gives its constructor", "c gives its classifier or null", "Tells arrays by the built-in class table"). I'm renaming the methods themselves: KotlinType.getConstructor, TypeConstructor.getDeclarationDescriptor, ModuleDescriptor.getBuiltIns, KotlinBuiltIns.isArray, getPrimitiveKotlinType and reportNull. Adding wrappers would leave the cryptic names in place.

Every caller has to move with the rename: e_2, d, c_2 and the rest. Each one needs its own look, or the build breaks. Stale comments that mention j_2.y or j_2.q should name the new members too. The static q call keeps its name here. The null check on the classifier and the discarded result stay exactly as they are. Since isArray still throws UnsupportedOperationException, a test should assert that this call still throws and that the primitive lookups still return the same types.